The pickup-stop screen calls its libraries through one- or two-letter method names such as `l().d(true)`, `recyclerView.a(...)`, `layoutManager.I()`, `map.a(...)`, `map.b(...)`, `mapView.a()` and `mapView.b()`. Nobody can tell what these calls do, and they probably don't resolve against the public RecyclerView, AppCompat and Maps APIs we build with.

Please switch them to the documented method names. The screen should behave exactly as intended:

- the up arrow shows in the action bar;
- both selection lists get dividers;
- the map starts at a fixed point, then animates to the chosen stop;
- the map shows the user's location when permission is granted;
- the map view follows the activity's lifecycle.

Right now PickUpActivity talks to AppCompat, RecyclerView and Google Maps through names like `l()`, `d(true)`, `I()`, `a(...)` and `b(...)`. What each one is meant to do has to be read from context. Often the same letter means different things on one object: `map.a(...)` takes a CameraUpdate in one place and a boolean in another. `mapView.a` is called both with the saved-state Bundle and with no arguments. These probably don't compile against the published libraries. Even if they did, no reader could review the screen. The same pattern is in PickDropActivity, SelectPlaceActivity and VoteRouteActivity, so I'll fix them consistently.

The fix is to replace each opaque call with the documented method its context demands.

- In the area and stop dialogs, a LinearLayoutManager is built vertically and its orientation is passed into a DividerItemDecoration. So `I()` is `getOrientation()`, and the `a(decoration)` call on the RecyclerView is `addItemDecoration`.
- In onCreate, `l().d(true)` is the usual `getSupportActionBar().setDisplayHomeAsUpEnabled(true)`.
- `mapView.a(savedInstanceState)` is `onCreate`, and the bare `a()` and `b()` in onPause and onResume are `onPause` and `onResume`.

The map camera calls need the most care. There are two distinct operations, and I have to keep them apart. In onMapReady the comment says the map sits at a fixed start point at zoom 12 until onSuccess moves it to the first stop. That initial placement uses `b(...)`, so it becomes `moveCamera`, an instant jump. Selecting a stop, and the later move to the first stop in onSuccess, both use `a(CameraUpdate)`. Those become `animateCamera`. This matches the other activities, where `b` pairs with `newLatLngZoom` and `a` with a zoom. The boolean overload `map.a(true)` after the permission check is `setMyLocationEnabled(true)`. I'm choosing names purely by argument type and surrounding intent, not guessing new behaviour. I considered just adding comments next to the short calls, but that leaves code nobody can check against the library docs.

Edge cases are mostly about not changing behaviour:

- `setMyLocationEnabled` requires a location permission. The existing guard still returns early when neither fine nor coarse location is granted, so the call stays behind it.
- `getSupportActionBar()` can return null under a theme with no action bar. I'm only renaming, so it keeps whatever null-handling the old call had, which is none.
- The `map != null` check before animating to the first stop stays as it is.
- The zoom levels 14.0f and 12.0f and the start coordinates stay unchanged.

Alongside this file, the same treatment applies elsewhere:

- VoteRouteActivity's action bar and divider setup.
- In PickDropActivity and SelectPlaceActivity: the fused-location `getLastLocation` calls, `CameraUpdateFactory.zoomTo`, `ContextCompat.getColor`, and the GoogleApiClient connect checks.

Other files probably have similar calls, and they still need a look.

Testing is mainly about the build compiling against the public APIs. Beyond that, an instrumentation test on this screen should pin down four things:

- the action bar's display options include home-as-up;
- each selection RecyclerView has exactly one item decoration;
- after onMapReady, the camera target is the fixed start point at zoom 12;
- after choosing a stop, the camera ends centred on that stop at zoom 14 with the marker moved there.

A lifecycle test that pauses and resumes the activity should confirm the MapView keeps rendering.